The byte-array model loader is written against a set of loader types (DataLoader, DataLoaderFactory, LoaderRegistry, ResourceFetcher, BytesFetcher) that the rest of the loading code no longer uses. Other loading classes now depend on Glide's com.bumptech.glide.load types. This loader should plug into that same pipeline so that raw byte arrays can still be loaded as models, with width and height still ignored.

Right now ByteArrayModelLoader implements DataLoader and hands back a BytesFetcher from getFetcher. Its nested ByteArrayModelFactory implements DataLoaderFactory<byte[], InputStream> and builds the loader from a LoaderRegistry. The loading classes that compose model loaders, decoders, encoders and transcoders now import Glide's ModelLoader, ResourceDecoder, Encoder and ResourceTranscoder. A loader built on the old interfaces probably can't be registered with that pipeline or passed to those classes, so it has to move to Glide's types too.

I'm keeping the behaviour exactly as it is and only changing which types it uses. The loader implements ModelLoader and overrides getResourceFetcher, casting the model to byte[] and returning a ByteArrayFetcher with the same empty id string. The factory implements ModelLoaderFactory<byte[], InputStream>, and build takes a GenericLoaderFactory. It still returns a new ByteArrayModelLoader on every call and still ignores width and height. The part of the factory below build probably needs to match whatever ModelLoaderFactory requires. Anything that registers this factory should be checked against the new signature. A test should build a loader through the factory, ask it for a fetcher for a byte array, and confirm the fetcher streams exactly those bytes whatever dimensions are passed.